When NewOrderServlet hits an error, the log shows only an array reference string instead of the exception's stack trace, so failed orders can't be diagnosed. Also, a customer id beyond int range is rejected even though the id is a long. Both should work properly.

The customer id is parsed with Integer.parseInt and then widened into a long. Any id larger than an int can hold throws a NumberFormatException, and the request ends in the 400 path even though the value fits the long variable. Using Long.parseLong matches the variable's type. Non-numeric input still fails and still gets a 400.

Both error handlers log e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which prints only a type-and-hash string and tells us nothing. I could loop over the frames or write them to a StringWriter, but the logger already has an overload that takes a Throwable. Passing e gives the full trace, including causes, formatted by the logging framework. The text "Stack trace" goes in as the message, and the existing context lines before it stay as they are.

The same pattern is in CreateDataServlet and OrderInquiryServlet, so I'm fixing those too. A test should post a customerid above Integer.MAX_VALUE and check it isn't answered with 400 for that reason. It should also confirm non-numeric ids still return 400.